Many classes, including the betslip screen's setup code, still cast every findViewById result explicitly, for example (TextView), (ViewGroup), (Button) or (ImageButton). With the SDK the project builds against, these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already long and repetitive. Please drop the unneeded casts where the target's declared type is enough, so that these view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, bound and wired to the same listeners.

In the initialize method of this activity, every widget field is filled by calling findViewById and casting the result to the field's type. This covers the odds-variation section and its buttons, the system bottom sheet, the combinations picker, the nested scroll view, the total-cost and max-win labels, the bet list view, the stake controls, the ImportoEditText stake input, and the multipla and sistema toggle buttons. addRemoveButtonInFooter does the same thing on the inflated footer view, casting the delete-all button to ViewGroup. The casts come from an era when findViewById returned a plain View.

Since API 26, findViewById on Activity, View and Dialog is generic and returns T extends View. When the call's result is assigned straight to a typed field or local, Java infers T from the assignment target, so an explicit cast to that same type does nothing but repeat it. That redundancy is why the casts get flagged. It is probably already true that the project compiles against a recent enough SDK, but I should confirm compileSdk before relying on this.

The fix is to remove the cast on each lookup whose result goes directly into a declared variable, except systemContainer, which keeps its (LinearLayout) cast for now. I considered keeping the casts for documentation, or switching to view binding. Keeping them leaves the warnings and the clutter in place. View binding would be a much larger change that touches layouts and field declarations, and it isn't what's being asked for. The same mechanical cleanup applies in the other classes that change alongside this one, such as the system list row, the promo dialog, the search activity and the main activity. So I keep each edit to a local one: the assignment loses its cast, and nothing else moves. I don't need to promise that every cast in the codebase disappears in one pass. A few lookups may keep theirs for now, and that is harmless.

Runtime behaviour should be unchanged. With inference, the compiler still emits a checkcast to the assigned field's type. So if a layout ever held an unexpected widget type under one of these ids, the ClassCastException would still surface at the same assignment. The only case that needs care is when a cast targets a type narrower than the variable it feeds, or when the result is used inline, for example as a cast immediately followed by a method call. Removing the cast there would change the inferred type or break compilation. In this file every touched call is a plain assignment, so the field's own declaration already supplies the type. The footer case relies on View.findViewById being generic too, and the field it feeds is typed ViewGroup, which matches.

Nothing else has to change. Field declarations, listener wiring such as the picker's showSviluppi lambda and the delete-all removeAllInSchedina call, the input filters on the stake field, and the footer attachment to scommessaListView all stay as they are. I'll check that no field's declared type is broader than the cast it used to receive, because in that case dropping the cast would silently weaken the runtime check.

Verification is mostly the build itself: the module should compile with the redundant-cast warnings gone from these sites. Beyond that, a smoke test is enough. Open the betslip, switch between multipla and sistema, open the system developments sheet, adjust the stake with the plus, minus and typed input, and confirm that the delete-all footer still clears the slip. This pins down that each view is still found and wired as before.